The content list adapter reaches its strings, colours, drawables, layout and view IDs through a set of separate constant holder classes (StringRes, ColorRes, DrawableRes, IdRes, LayoutIds) instead of the app's generated resource class. It also finds child views through an unclearly named helper in a payment library's utils package. That makes the code harder to read, and it ties a UI adapter to an unrelated SDK. I want the adapter to use the app's own resource references and the standard AndroidX view-binding lookup. Rows must look and behave exactly as they do now.

Today the adapter binds each row from a ContentItem2. It sets labels such as viewed, attempted, test, result, video, flash card and doc through StringRes constants. Title and live-status colours come from ColorRes, and icons from DrawableRes. In `m` it inflates item_content through LayoutIds with a null parent. It then walks every child ID from IdRes, calling `com.payu.gpay.utils.c.t(id, rootView)` for each one. The `missingId` labelled block breaks out as soon as a lookup returns null. The `id` variable always holds the ID currently being looked up, so the exception raised afterwards names the first view that is missing.

The problem is indirection and coupling. Every one of those holder constants mirrors something the generated R class already provides. The view lookup also comes from a payment library's utility class whose name says nothing about what it does. If that dependency changes or goes away, the content list breaks for reasons that have nothing to do with content. The plan is to reference `R.string`, `R.color`, `R.drawable`, `R.layout` and `R.id` directly. The lookup becomes `ViewBindings.findChildViewById`, the helper that view-binding classes use for this same job.

I could replace the lookup with plain `rootView.findViewById`. The code's shape points the other way, though. It is a hand-written binding with a labelled-break chain and a missing-view exception, so matching the view-binding helper keeps its semantics closest to a generated binding. One detail matters: the old helper takes `(id, root)` and the new one takes `(root, id)`, so every call needs its arguments swapped. A missed swap would not compile, because the types differ, so it cannot slip through silently.

The edge cases stay as they are. tvPremium is still required to exist but is not kept in the binding. The `id` bookkeeping still records the first missing view. The inflation still passes no parent, so root layout params are still not applied. The root is still cast to LinearLayout after the checks. None of the display logic changes. "1" is still the only value that shows the viewed label, the 518400-minute total still reads as no time limit, and an attempted test still overrides the viewed state. Those lines only swap one constant reference for its R equivalent, and each R name matches the old constant name one for one.

The same migration has to happen elsewhere. CourseContentAdapter also uses ImageRes, and its notification icon extras go through DrawableRes. OfflineContentActivity uses the same lookup helper for its list, toolbar and statement text. ChapterContentAdapter imports the helper class directly. Further files probably need the same treatment. Once nothing references the holder classes any more, they can probably be deleted, but I still need to check for remaining users before removing them. The androidx.viewbinding dependency needs to be available on the module's classpath, which I should confirm in the build setup.

A test should inflate item_content through `m` and check that a binding is produced with every view present. It should also use a layout missing one view and confirm the exception names that view's ID, not a later one. A binding test should pin down the visible text: the viewed label for "1", attempted and result for an attempted test, and no time limit for 518400. Beyond that, spot-checking title colours in the live branch confirms that the R references resolve to the same resources as before.